The detail test class labels itself and its sections with job codes: J15 through J23 in the class comment, and J15, J16/J17/J18, J19/J20, J21 and J23 in the section banners. Those codes mean nothing to someone reading the tests without the list they come from. Worse, they quietly drift out of date as the tests change. The comments should describe what each group of tests covers in plain words: the video detail, stills, sources, notes, the web-line player, the m3u8 player and the share poster. The same cleanup is probably needed in the sibling test files.

Right now the Javadoc on DetailJobsTest reads "J15-J23: the video detail, its stills, sources and notes, and the players it opens." Each section banner starts with a job code, such as "---- J15 video detail ----" or "---- J19/J20 web-line player and its menu ----". The words after each code already describe the section well enough. The codes add a dependency on some external numbering that nobody reading the file can resolve. They also hint at gaps, since J22 never appears, which raises questions the file can't answer.

The simplest fix is to drop the codes and keep the descriptive text as it is, apart from capitalising the first word of the class comment. I could reword the banners or turn them into nested classes or test-name prefixes, but that would churn test structure for no gain. The comments stay with their current section boundaries. "stills, all sources, all notes" keeps its grouping, and "web-line player and its menu" still covers both parts. Only comments change, so no test behaviour, assertion or name moves. There is nothing new for a test to pin down. The suite should simply compile and pass as before.

Other test classes probably carry the same J-numbered banners. I'll search the test tree for the pattern "J" followed by digits in comments and strip them there too, so the convention disappears consistently. I'll leave alone any place where such a code is part of a string or an identifier rather than a comment.